The home page's news list is empty when the screen opens; the notices only show up after the user taps something. Tapping refresh should then add the next page below the rows already shown, with no duplicates and no replaced rows, so users can keep reading down the feed.

Right now the setup wires the news buttons and the item click listener on homeNewsListView, but nothing loads the first page, so the list starts blank. In initDate, flag false sets mData to map, the field PageTask fills. Flag true pushes map's rows into the adapter through addNewsItem. Then onPostExecute sets mData to map again. The list shares map instead of growing from it, and the refresh path probably re-adds or drops rows. I fix this by calling initDate(globalNews, false) during setup. With flag false, initDate gives mData a fresh empty list and binds a new adapter. With flag true it keeps what is shown, and onPostExecute appends map with addAll. I drop the copying branch rather than repair it, because the task already brings the new page in. A failed fetch probably comes back from NewsUtil as an empty page, so nothing gets appended. I still need to check that.

The test opens the home screen and waits until the adapter holds 10 rows. It checks that the first title is the flood-season ship safety notice. Then it clicks imgBtnRefreshNews, waits for 15 rows, and asserts that all 15 titles are distinct. To reuse the row-text helper, NewsOATest.texts has to be package-visible.